The MessageReceiver constructors use parameter names that mislead readers. The int argument is called requestCode and the callback is called doSomething, so they say nothing about what callers should pass. They should be renamed to describe their role, and the sibling receiver and the default callback should be updated the same way.

The two-argument MessageReceiver constructor takes an Activity and an int named requestCode. It only stores the activity and does nothing with the int here. The three-argument overload takes a Function1 named doSomething, delegates to the two-argument constructor, and assigns the function to callback. The names are the only problem. Calling the int requestCode suggests an activity-result code, but what callers are meant to pass is probably a view id used as an anchor, so I'll call it anchorViewId. doSomething becomes callback, which matches the field, so the assignment reads as this.callback = callback.

Parameter names in Java are not part of the signature, so call sites and behaviour stay the same. The default of DefaultMessageCallback.INSTANCE when no callback is given is also unchanged. For consistency I'll make the same renames in ActionReceiver's constructors. I'll also rename DefaultMessageCallback.handleMessage's argument from it to conversationId, since the string probably identifies a conversation. Javadoc still needs checking; Kotlin callers cannot use named arguments with these Java constructors. There is no behaviour to test beyond the existing construction paths.